The two-argument dispatcher that picks one of twelve behaviours by mode is written against short, unclear type and helper names instead of the real Kotlin, Compose and kotlinx.serialization APIs. Other parts of the project are moving to the real names, and this class needs to follow so it fits the Function2 contract they expect. It should also become readable and checkable without guessing what each helper means. Every mode must keep its current behaviour: the same keys, the same null handling and the same values passed to the composables.

Today the class implements an interface called ia.e_2. Its null checks go through ja.k_2.h and ja.k_2.e. The composable modes cast the first argument to l0.p_2, call l0.q_2.c0 with 1, or with 7 in the default branch, and return t9.b0_2.a. Mode 4 reads entry.a from a t9.l_2. Modes 2 and 7 build keys with u9.n_2.t0 and a trailing 62. Modes 5 and 6 work on pa.b_2 and ib.a_2, and mode 6 wraps a found serializer with jb.a_2.H0. None of these names says what it does. The files around this one are switching to the real APIs: Function0 to Function3, Composer, MutableState, Pair, Unit and Intrinsics. So this class has to speak the same vocabulary, or the callers and the implemented interface stop matching.

The approach is a straight, one-for-one rename with no change in logic. The class implements kotlin.jvm.functions.Function2. Null checks become Intrinsics.checkNotNullParameter, or checkNotNull for the serializer list. The composable receivers become Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same 1 and 7. Every unit return becomes kotlin.Unit.INSTANCE. Mode 4 becomes a kotlin.Pair and uses getFirst(). Mode 6 uses BuiltinSerializersKt.getNullable. I could leave thin local wrappers with the old names in place, but that keeps the confusion and blocks the interface match the other files now depend on.

The key builders in modes 2 and 7 need care. The old call passed only the separator plus a mask of 62, which I read as "defaults for everything else". In the explicit joinToString call I spell out those defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the output stays the index, an underscore, the comma-joined coordinates, an underscore and the feature id. Modes 2 and 7 must still produce the same format as each other.

Modes 5 and 6 are the riskiest part. They used ib.g_2 with 0 and with 1 as the element-classifier provider passed to IconCatalog.findSerializer. I am replacing both with a Function0 that returns the classifier of the first type in types. I need to check what ib.g_2 did for each of those two arguments, to be sure that mapping is right for both modes. The first argument to typeArgumentSerializers, pb.b_2.a, keeps its unclear name for now. findSerializer's declared return type should be KSerializer, so the mode 6 local can be typed that way. I also need to confirm that IconCatalog already uses the real types.

Beyond this class, the declared method probably has to be named invoke to satisfy Function2, as CollectionContentLambda's c becomes invoke. That still needs a look here. The imports for Composer, RecomposeScopeImplKt, KSerializer and BuiltinSerializersKt come in. Callers that build FollowFunctions and use it as a Function2 should be checked too.

Tests should pin down the following for each mode. Mode 0 returns a TextToSpeechWrapper. Modes 2 and 7 produce an identical key for the same index and feature, with coordinates joined by "," and no brackets. Mode 4 gives "2_" followed by the pair's first value for index 2. Mode 6 returns null when no serializer is found and a nullable serializer otherwise. Mode 8 rejects a null first argument and returns Unit. The composable modes pass updated flags of 1, and the default branch passes 7.